The download manager helper is full of magic values. It compares the SDK version against the raw numbers 23 and 9, and it builds settings intents from hand-typed action strings. These are hard to read and easy to mistype. Since the behaviour comes from the platform, I want the version checks and settings intents written with the framework's own named constants. Behaviour must stay exactly the same, so that the code reads clearly and stays in line with the platform.

Right now FileDownloadManager has two version checks that use bare integers. The STATUS_SUCCESSFUL branch checks SDK_INT > 23 so that newer releases get the local file path from COLUMN_LOCAL_URI, because COLUMN_LOCAL_FILENAME is deprecated from API 24. The availability check tests SDK_INT >= 9, which is where DownloadManager first appears. The dialog that sends the user to re-enable the downloads provider builds its Intent from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.MANAGE_APPLICATIONS_SETTINGS". Nothing is broken here. It is a readability and maintenance issue.

I am replacing 23 with Build.VERSION_CODES.M and 9 with Build.VERSION_CODES.GINGERBREAD. The comparison operators stay exactly as they are, strict greater-than in one place and greater-or-equal in the other, so the branch boundaries do not move. The action strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That needs an import of android.provider.Settings. Its constants hold the same values as the literals, so the ActivityNotFoundException fallback still works the same way. I could have added local constants in the class, as mAction half does, but the framework already names these values and local copies would only repeat them.

There is similar cleanup in other places I'm touching: a fully qualified VERSION_CODES reference, a magic service type, and a needless null local. This file changes on its own terms, though. A test should confirm that API 23 still takes the COLUMN_LOCAL_FILENAME path and API 24 takes the URI path, that API 9 reports DownloadManager as available, and that the settings intent carries the same action and package data as before.